The spawn command still keeps one shared task id and resets one shared countdown value whenever any player runs it, although each player now has their own countdown. These leftovers get overwritten by every player and invite confusion, so they should go and leave only per-player state.

Right now, each /spawn call schedules a repeating task and stores its id in the per-player `tasks` map. The same id is also written into the public field `task`. Before scheduling, the code resets a class-level `count` from `cooldown`. The anonymous Runnable declares its own `count`, which shadows that outer value, so the countdown never uses the shared one. The cancel step reads from `tasks`, not from `task`. Both shared values only ever hold whichever player called last, and nothing in the countdown relies on them. I'll drop the `task` field, write the scheduler result straight into the map, and remove the `count` reset.

Because `task` is public, I still need to check that no other class reads it. The declaration of the outer `count` probably needs a look too: if nothing else uses it, it should go as well. A test should start countdowns for two players at once and check that each player teleports on their own timer. Running /spawn again should restart only that player's countdown.